Clicking a category row in the categories list should hand that row's data point to the adapter's item-click callback. Today the listener goes through an opaque shared dispatcher keyed by a numeric index, which makes row clicks hard to follow and change. Rows without a callback should stay unclickable.

Right now the view holder in CategoriesAdapter attaches `new DispatchingClickListener(23, this, CategoriesAdapter.this)` to `itemView`, but only when `onItemClick` is non-null. The integer 23 is an unclear routing key. Nothing at the call site says what a click does, so a reader has to go into the shared dispatcher to find out. The same pattern appears in BudgetHeaderAdapter with `ClickRouter(7, ...)`, and I'm replacing it there too. I'll use an inline lambda that calls `onItemClick.invoke(dataPoint)` directly. That keeps the behaviour local and lets me drop the dispatcher import.

I'll keep the existing null check on `onItemClick`, so rows stay unclickable when no callback is set. I'll also guard `dataPoint` inside the lambda, because a click can arrive before a data point is bound. Whether the dispatcher classes still have other users needs a check before anything removes them. A test should cover three things: clicking a bound row invokes the callback with exactly that row's data point, a row with no callback has no click listener, and a click with a null `dataPoint` does nothing.